If an emoticon pack download fails while the content screen is in the background, the screen never hears about it. On return the download button stays hidden, so the user cannot retry. The screen should show the failure on return and allow another attempt.

Today onStop unregisters downloadReceiver whenever receiving is true, so progress broadcasts stop reaching the view model while the screen is stopped. The comment says onStart reads the state again. That works when the result is stored somewhere to reread. A failure, though, probably only exists as the broadcast with a non-zero "code". That broadcast is lost, emoticonStatus stays DOWNLOADING, and tvEmoticonDownload stays hidden.

My fix is to keep listening in onStop when emoticonStatus is DOWNLOADING, so the failure still updates the state. onCleared currently delegates to onStop, and with the new guard it would leak the receiver if cleared mid-download. So onCleared unregisters unconditionally when receiving is true. I also need to check that onStart skips registering twice when receiving is already true. The test starts a download, stops the activity, lets the service fail against an unreachable image URL, restarts the activity, and asserts the download button is VISIBLE.